In the cosmetics screen, a click on the pixel line at the bottom edge of one cosmetic's row is counted as a click on that row. It can also count for the row below. One click should toggle exactly one cosmetic, and the bottom line should belong to the next row.

In GuiCosmetics, the loop over cosmetics draws each name at y and tests the mouse against a box. Horizontally the box runs from 20 to 20 plus the width of the "name: on/off" text. Vertically it runs from y to y + FONT_HEIGHT, with both ends inclusive. The row spacing probably equals the font height, so a click exactly on y + FONT_HEIGHT matches this row's upper bound and also the next row's lower bound. Both rows then toggle. Toggling can also switch off another row of the same style, so a double toggle can leave the wrong cosmetics on.

I am making the vertical upper bound exclusive, so each row covers a half-open range and each pixel line belongs to exactly one row. I leave the horizontal check inclusive because no other row shares a horizontal edge. I also update the comment to say the bottom line belongs to the next row. A test should click exactly at a row's y + FONT_HEIGHT and check that only the next cosmetic toggles. A click at y alone should still toggle that row.